In the seed hub profile update screen, the variables that hold server data carry misleading names. The organisation id and name are kept in variables called LG_STATECODE and STATENAME, and so are the response code and message from the submit call. This looks copied from state-lookup code and makes the parsing hard to read and easy to misuse. The variables should be named for the JSON fields they hold, with no change in behaviour.

In the organisation list parsing, each element of the JSON array gives its "ID" in LG_STATECODE and its "ORGANIZATIONNAME" in STATENAME. A non-empty name adds both values to nameOfOrganiseArrayList and nameOfOrganiseIDArrayList, so the two lists stay index-aligned. In the submit result handler, the first object's "ResponseCode" goes into LG_STATECODE and its "Response" into STATENAME. Code "1" opens showSubmitDataDialog with the message, and any other code shows it in a long toast. None of this concerns states. The names only mislead whoever reads the code next.

The fix I want is a pure rename. Each local is named after its JSON key: ID and ORGANIZATIONNAME in the loop, ResponseCode and Response in the handler. I'm keeping the key's exact spelling rather than lower-camel-case, so it is obvious which field each variable reads. Both pairs are scoped locally inside their own blocks, so reusing the names in two places causes no conflict. I'm leaving the keys, the empty-name check, the "1" comparison, the dialog and toast paths, and the "Please try Again" fallback exactly as they are.

The same copied names appear in other screens that parse organisations, crops, types and submit responses, so I'm renaming those alongside this one, each matched to its own key. The outcome to pin down is that this screen behaves exactly as before. The organisation lists should fill with the same aligned names and ids, empty names should still be skipped, and the dialog or toast should follow the response code as before.